The settings and configuration screens call the widget rendering library through several different names for the same few operations: loading a style, setting its text, setting its glow, recolouring it and rendering it to a bitmap. In the widget location configure screen, the header and provider images still use names that do not match the ones used elsewhere. All screens should use one consistent set of calls to load, edit and render widget styles. The rendered header and provider images should look as they do now, and the screens should build and behave the same.

This activity renders two images. First it loads "widget_text_settings_titles.zip" through WidgetBitmapRenderer.createWidgetStyle. It applies the primary glow colour with applyGlow, sets the text from the ImageView's tag with setText, and draws the header with drawWidget. Then it loads "widget_text_provider_for_remote.zip" the same way, calls applyGlow with textGlowSize, applies textColor and textGlowColor with setTextColors, and draws the provider image. Other screens reach the same operations under yet other names, such as loadStyle, render, setLayerText, applyTagStyle, applyGlowColor and setColorProperty. The other screens are moving to loadWidgetStyle, setGlowColor, setStyleText, replaceColor and renderBitmap, so this file has to move too. Otherwise it stays out of step with the rest.

I am keeping this to a name-for-name swap rather than restructuring the rendering. The two blocks stay as they are: two WidgetBitmapRenderer instances and a reassigned widgetStyle. Each old call maps onto its counterpart: createWidgetStyle becomes loadWidgetStyle, applyGlow becomes setGlowColor, setText becomes setStyleText, setTextColors becomes replaceColor, and drawWidget becomes renderBitmap. The arguments stay unchanged. Two of these mappings need a closer look before I rely on them. The second glow call passes textGlowSize, and the comment says a size of 0 means no glow, so I need to confirm what setGlowColor does with that value. setTextColors took a text colour and a glow colour, while replaceColor elsewhere swaps one colour for another. I should check that the provider text still gets both colours.

The files not shown probably still call the old names, so I need to search the project for any leftover callers. An unused import, like the FontTypefaceCache import dropped elsewhere, may also need removing. A check should confirm both images come back non-null. It should also confirm the header still shows its tag text with the primary glow, and that the provider image keeps its colours.